The OLAP query-tree code, including RemovePushdownVDFForLOLAPQuery, looks up node types and categories by bare integers such as 1005 and 1062. These magic numbers hide which node kind is meant and make tree-walking logic hard to read and review. They should be replaced with the named node-type identifiers, with no change in behaviour.

RemovePushdownVDFForLOLAPQuery inspects only the direct calculated member definition children of the node. It passes 1005 to getChildrenOfType. For each definition it then passes 1062 to getChildrenOfCategory to get the numeric value expressions. The comment has to say "category 1062" because the literal on its own means nothing. Related files use the same kind of literals: MDXQuery, WrapSummaryTuplesInSet, TagCalculatedMembersForPrimingQuery and MDXHeadTailFunction. They are being moved onto OLAPNodeTypeEnum in the same sweep, so this file should match them. 1005 maps to MDX_CALC_MEMBER_DEFINITION and 1062 to ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. That pairing agrees with how MDXHeadTailFunction and TagCalculatedMembersForPrimingQuery use those names.

The swap is only safe if each constant holds exactly the integer it replaces. I need to confirm that in OLAPNodeTypeEnum, and check whether this file needs an import for it. The loop structure and the early exit on the first expression stay exactly as they are. The existing tests for this transformation should pass unchanged. An assertion that each constant equals its old value would pin the mapping down. The "category 1062" comment could also now refer to the named constant.